The form field accessors and callback names are hard to read. Names like getText2, setText2, onResult and the style constant aA say nothing about what they do. Screens that read user input should use descriptive names so the form code is easier to follow and maintain. Behaviour must not change.

BillPaymentScreen reads the bill and payment fields through getText2() in five places. The values go into createRequest and createRecord, and submit checks that the bill id is exactly 13 characters long. Other screens use the same accessor, and some also use setText2, an onResult callback on a ResultListener, and UiConstants.aA. The "2" suffix is unclear. It probably exists only to avoid a clash with an inherited getText, and it does not say that the method returns the user's typed input. I am renaming it across the codebase to getInputText, with setInputText, onItemChanged/ItemChangeListener and valueFieldStyle to match. I am not adding aliases, because keeping both names would leave the confusion in place.

Here the work is a mechanical rename. The ArabicText.decodeDigits wrapping and the length check against 13 stay as they are, and the check still runs on the raw input before decoding. TextFieldItem, the listener interface and every caller have to change together, or the build breaks. I still need to look over the callers in files I have not touched yet. A test should pin down that a 13-digit bill id entered with Arabic digits still gets decoded and submitted, and that shorter input still gets rejected.